The frame-dropping helper misbehaves in a few edge cases. A scan interval of zero or less breaks startup, because the scheduler rejects a non-positive period. Calling stop when no scheduler was ever created crashes. The skip flag, which is shared with the timer thread, may not be seen promptly by the encoding thread. Dropped frames pile up in memory even when logging is off. All of these should be handled cleanly.

At present the start path always calls scheduleAtFixedRate with m_iScanFs as the period. When that is zero or negative, the executor throws, and start fails after a thread pool has already been created. I'll guard the scheduling on m_iScanFs > 0. m_bExcuterStarted still gets set, so a second start won't try again, and with no task scheduled the timer-based sampling just never runs. In stop, executor is dereferenced whenever m_bUseTimerTask is true. If start never ran, or stop is called twice, that is a null pointer. I'll also check executor != null there.

m_bShouldSkipFrame is probably written by the timer task on the executor thread and read by the encoding thread. It should be volatile so the reader sees updates. That is enough for a single boolean, so no lock is needed. Separately, every dropped frame goes into m_lostFrames, which looks like it exists only for logging. Without m_bNeedLog the queue grows without bound. I'll add to it only when logging is on. Tests should cover start with a zero scan interval, stop without a prior start or called twice, and m_lostFrames staying empty while logging is disabled.